RxBus hands out events as a type with an unclear name instead of a standard RxJava 3 Observable. Callers and tests therefore cannot use the normal RxJava 3 operators or TestObserver on it. The bus should expose plain RxJava 3 types and still deliver each event only to subscribers of its class.

Today RxBus keeps a `subject` of type `i_2`, built with `e_2.g().e()`. `observeEvents` returns `i0<T>` from `subject.ofType(eventClass)`. What those types guarantee is unclear from their names, so anyone subscribing is bound to them. I will declare the field as `Subject<Object>` made by `PublishSubject.create().toSerialized()`. A publish subject fits a bus because late subscribers should not replay old events. Serializing matters because `post` may be called from different threads. `observeEvents` then returns `Observable<T>`, and `ofType` still does the class filtering. `post` keeps calling `subject.onNext`, and the `error` field stays as it is.

Callers that took `i0` or its helper types, such as the signature dialog, need to move to the `io.reactivex.rxjava3` imports along with this. Other uses of the old types probably exist and still need a look. A test should subscribe through `getDefault()` for String and through `getShared()` for Integer. After posting "hello", only the String observer should receive it. After posting 7, the Integer observer should hold exactly one value and the String count should stay at one.